The transaction-history fragment can crash or show the wrong data when a network reply arrives after its view is destroyed, or when an older page request finishes after a newer one. Late callbacks should be ignored quietly, and only the reply for the page currently requested should update the list, refresh spinner and page counter.

Right now onDestroyView only calls super, so the ButterKnife bindings, including the unbinder for views like refreshlayout and the expandable list, are never released. The onFailure and onResponse callbacks guard only against a missing or finishing activity. When the fragment's view is torn down but the activity lives on, such as on the back stack or in a pager, a late reply still touches views. Also, page advances only on success. If a refresh resets page while an earlier load is in flight, the stale reply can be applied and bump the counter wrongly.

I will unbind in onDestroyView and add getView() == null to both guards. I will capture the page value in a final local, requestPage, before building the request, and drop any response whose page no longer matches page. That is cheaper than cancelling the call, and the request code probably offers no cancel anyway. A test should cover a reply arriving after onDestroyView, and a stale page reply arriving after a refresh.